After loading a different model, bone settings from the previously loaded model linger, so a saved pose can carry stale entries such as a sync target a bone never had in the new model. Each model load should start from fresh bone information.

Before rebuilding the bone info panel, the code empties boneInfoButtonList and then calls boneInfoMap.remove(boneInfoMap). That only removes a key equal to the map itself, so it effectively does nothing, and the per-bone entries from the earlier model stay in the map. A bone whose name exists in both models, like thigh.L, probably keeps its old sync target. The fix is to call clear(). The Studio class has the same mistake and gets the same fix. I am also moving the load-model button onto ErrorCatchingGLActionListener with doGLAction, calling unfocusButton() afterward. This probably matches how the other buttons handle GL work and errors.

The test adds a thigh.L joint to the arms mesh and expects five bones and five buttons. It saves the pose as "swapped" and checks that the file does not contain "#thigh.L_sync_target=thigh.R".